The car position screen's view model depends on two small helper utilities: one that builds a display error code from a prefix, a result code and a detail code, and one that splits the encoded position string on dots. Both do work the Kotlin standard library already covers. We want these dependencies gone, with error codes and coordinate parsing behaving exactly as they do today.

In CarPositionViewModel, the failure branch of the response check builds an ErrorInfo for "BB003". It passes a code produced by ErrorCodeFormatter.format("X", resultCode, detail) and then raises a dialog through dialogEvent. The coordinate parser strips the leading sign character and breaks the rest apart with StringTrimmer.split(str, arrayOf(".")). It then reads degrees, minutes, and a seconds value rebuilt from values[2] and values[3]. Neither helper seems to do more than plain concatenation or a dot split. The vehicle list panel view model is also moving from StringTrimmer.trim to the built-in trim(), so StringTrimmer is being dropped more widely. Here I replace the formatter with the template "X$resultCode$detail" and the splitter with str.split("."), then delete both imports.

The risk is a behaviour difference I haven't checked. Kotlin's split(".") takes a literal delimiter, not a regex, and it keeps empty fields. I still need to look at whether StringTrimmer.split dropped empty pieces or trimmed them. I also need to check whether ErrorCodeFormatter padded or separated its parts. Otherwise the codes users see could change. The existing try block still catches malformed input, such as too few parts or a non-numeric piece. Tests should pin down the exact error code string for sample resultCode and detail values, and the parsed degrees, minutes and seconds for a typical signed input.